In "my collections", a user can open a collected message and remove it from the collection, but cannot attach a personal note to it. Users want to remark a collected message from its detail screen. Tapping a remark control should open the existing text-editing screen. After confirming, the detail screen should show the note as "备注：" followed by the text. The note must be saved with the collection, so reopening the collection list and the same item still shows it. Without this, users have no way to record why they kept a message.

Today the collection detail flow supports viewing and un-collecting. The existing test logs in, opens the collection list, clicks an item's `item_collect_root`, and in the detail screen triggers removal. It then waits for the detail screen to finish, the toast "已取消收藏", and the list to empty. Nothing in the detail screen lets the user add or show a remark. So the gap is a missing feature, not a bug in the current flow.

I plan to put a remark entry point, `collect_detail_remark`, on the detail screen. It launches the shared edit screen for a result; that screen has an `edit_info_et` field and a confirm button at `title_bar_right_layout` from the `com.sxzm.bdzh` title bar. I reuse that screen instead of building an inline dialog, because it already handles text entry and returns the value through its result intent. On a RESULT_OK result, the detail screen should save the remark to the server for this collection entry and show "备注：" plus the text. Showing the text only locally would not be enough, since the note has to survive a fresh load. Showing a remark that was saved earlier also means the detail screen has to read the remark back when it opens. The list adapter or the intent extras probably need to carry that value too, so the list-to-detail path and the collection API still need a look. The stub server will likely need an endpoint, or an extended response, that stores and returns the remark for the test account "wangwu".

Edge cases: the edit screen may return a cancel or an empty string, and then nothing should change. A newly opened detail must show the saved remark, not a stale or blank value. The remark text is non-ASCII, so encoding when saving and reading must keep it intact.

The test should walk the full path. It opens the item, clicks remark, and captures the for-result intent. It then types "周一复核", confirms, and waits for the edit screen to finish. Next it feeds the result back into the detail screen and checks that "备注：周一复核" is shown. Finally it reopens the collection list and the same item, and checks that the saved remark still shows.